In the webTrash activities2 package, the host activity that ClickTaskHandler is bound to now goes by DatedTextActivity rather than ClickHostActivity. The handler still refers to the old name, so it no longer matches the activity that creates it. It needs to accept and store the renamed activity so the package compiles again.

ClickTaskHandler is a View.OnClickListener. It holds a final activity, a target view and an actionId, and in onClick it runs one of several fixed action sequences depending on that id. Both the field and the constructor are typed to ClickHostActivity, imported from activities2. That class now lives under the name DatedTextActivity, so the import and both type references go stale. Most of the sibling listeners elsewhere in webTrash are being moved to their renamed hosts in the same way, for example ResetActivity, TrashMainActivity and MenuClickActivity.

I could widen the type to android.app.Activity, which is what ClickActionListener does. I'd rather keep the concrete type, because the action branches may call methods that exist only on the host. The fix is the import plus the two type swaps. The onClick body probably needs no edits unless it names the old class in local variables, as MenuClickHandler did, so I still need to check that. A compile check, plus a click on each actionId wired from DatedTextActivity, should confirm it behaves as before.